The track-info result handler that replaces the loading dialog with the info dialog still uses the old listener type and the old owner method names. It no longer matches the renamed activity API. It should use the current names and behave exactly as before.

Today this callback implements TrackInfoCallback. When a result arrives, it removes dialog 3 and calls clearTrackInfoDialog on the owner. It then fills infoTitle from the item and, when info is not null, fills artist, album and year from it. It clears infoShoutcast, sets the description and calls populateTrackInfoView. Finally it sets showingTrackInfo, calls prepareTrackInfoView and shows dialog 2. The activity and its collaborators have moved to new names, including isSame, the binder's service field and the FileFetcher listener. This class has to follow, or it will probably stop compiling.

The mapping is one to one. TrackInfoListener replaces the interface, stopBlink replaces clearTrackInfoDialog, updateTrackInfoViews replaces populateTrackInfoView, and hideTrackInfoViews replaces prepareTrackInfoView. I could keep the old methods on the owner as aliases, but that leaves two names for one action, so I rename the call sites instead. The sibling Runnable $18 gets the same renames. I keep each class's call order as it is. In $17 the hide call comes after the update, and in $18 it comes before; a rename is not the place to change that. A test should check two things. Dialog 3 is dismissed and dialog 2 is shown with the title and description set. A null info leaves artist, album and year empty.